The hotwords card misbehaves when there are fewer hotwords than one page holds: the same words show up more than once in a single refresh. Tapping a hotword that has no tag builds a search URL by gluing the raw word onto the search prefix, so words with spaces or symbols give broken queries. Each word should appear once, and every query should reach the search engine intact.

Today getCurrentList fills currentList by taking pageSize entries from hotwordViews with a modulo index. When hotwordViews holds fewer than pageSize views, the modulo wraps back and adds the same view objects again, as the comment admits. getHotwordsDisplay then loops pageSize times instead of over what was actually collected. I'll stop the fill loop at the smaller of pageSize and s, and make the display loop use currentList.size(). That way a short list is taken once and the display never reads past what was collected. The startIndex update can stay as is. An empty list still needs a look, because s being zero would break the modulo.

For the click handler, the untagged branch appends view.getText() straight onto SearchPrefs.getSearchUrl. I'll wrap the text in Uri.encode so spaces, ampersands and non-ASCII characters survive. The tagged path goes through SearchUrlUtil.buildUrl, and I'll leave it alone. The same raw append happens in the swipe window's hint click handler, so that needs the same encoding. Tests should cover a list shorter than the page with no repeats, and a keyword with a space or ampersand producing an encoded URL.